After alarm messages are deleted, the alarm message screen reloads its data, but its handling of incoming "push.alarmmsg.msg" broadcasts can end up stale. Each reload should leave exactly one live registration, so new alarm pushes keep arriving without duplicate or missed deliveries.

Right now initData creates and registers a GlobalBroadcast for "push.alarmmsg.msg" only when alarmmsgbroadcast is null. Because initData runs again after a delete, that guard keeps the first receiver object forever. If that receiver gets unregistered somewhere else while the field stays non-null, which probably happens, the guard stops it from ever being registered again. The old receiver also stays tied to whatever state it held when the screen first loaded. I will make each initData call unregister the previous receiver through GlobalBroadcast.unRegisterReciver, then create and register a fresh one. That way there is always exactly one current registration. Simply dropping the null check would instead stack up duplicate receivers.

The edge case is the first call, when alarmmsgbroadcast is still null, and any case where that receiver is already unregistered. I still need to check that unRegisterReciver handles a null argument and an unknown receiver without throwing. A test should delete messages, trigger a push, and confirm the screen handles it exactly once.